The bitmap-to-BitmapDrawable transcoder does not build against Glide. It relies on a wrapping helper and on Glide types it never imports. It should use Glide's own resource types, matching the neighbouring transcoders and decoders that are moving to Glide's real API, so the module compiles.

Right now `transcode` ignores `Options` and hands `resources` and the incoming `Resource<Bitmap>` to `BitmapDrawableFactory.wrap`. That helper has an unclear name and does not belong to Glide's API. The file also uses `Resource`, `Options` and, probably, `ResourceTranscoder` and `Preconditions` without importing them. The sibling classes now implement `ResourceTranscoder`, `ResourceDecoder` and `Resource` from Glide's packages, so this file needs to resolve against the same types and import them explicitly.

I could keep a local factory, or build a `BitmapDrawable` eagerly and put it in a generic holder. Glide already ships `LazyBitmapDrawableResource.obtain(Resources, Resource<Bitmap>)`. It wraps the bitmap resource and, as I understand it, creates the drawable on `get()` and passes size and recycling through to the underlying bitmap resource, so the bitmap probably still goes back to the pool. I also believe it returns null for a null input, which should be confirmed. A test should check three things: `get()` yields a `BitmapDrawable` over the same bitmap, recycling reaches the wrapped resource, and options have no effect.